When a download starts for a video that has no cover image URL, the download record can be inserted into the database twice. The start path should persist each download exactly once. Users should then see one entry per download, not duplicates.

Right now startDownload attaches the listener and registers the task. It then sets the status to Waiting, posts the EventBus event, and calls info.downloadImageUrlAgaing() when getImgUrl() is empty. Only after that does it call database.saveDownloadInfo(info) and start the DownloadQueue timer. The cover refetch probably saves the info itself once it has the URL. If that save runs before the row exists, it inserts a row, and our own save then inserts a second one. I want the save to come first, so that every later writer, the cover task and the queue's first tick alike, finds an existing row. I keep the other steps as they are and rewrite the doc comment to state the new ordering rule.

I still need to check whether downloadImageUrlAgaing really saves and whether saveDownloadInfo inserts or updates by key. That decides whether the order fix alone is enough or whether the save should also upsert. A test should start a download for a bean with an empty image URL, let the cover fetch finish, and assert that there is exactly one stored record for that video and user. It should also check the case where the cover URL is already present.